The report views and the rank detail screen get their date defaults from a date-range helper whose method names (getToday, getMonthStart, getMonthEnd, getYearStart) no longer match the project's shared date utility. Every caller should move to the shared date utility so there is one place for date logic. The 本日, 本月 and default ranges must keep producing the same dates.

In this business overview view, the constructor seeds startDate and endDate with DateRangeUtil.getToday(). onTimeTypeChanged then maps type 1 to today–today and type 2 to getMonthStart–getMonthEnd, and notifies the listener with an empty tag. The same pattern is copied across NewReceiveStatisticsView, NewOldCusView, DealStatisticsView and BusinessOverviewTargetView, while HmcRankDetailActivity uses getMonthStart, getToday and getYearStart. The need is to consolidate on one date utility, DateUtils, using its today, firstDayOfCurrentMonth, lastDayOfCurrentMonth and yearStart methods. I rename at each call site. I am not keeping a forwarding wrapper, because a wrapper leaves two names for the same behaviour.

The switch keeps behaviour only if the replacement methods return strings in the same format as the old ones. The listener and setRangeText pass these values through untouched. HmcRankDetailActivity joins them with "至", so a format drift would show up directly in the UI and in requests. I still need to check that the new month-end handles short months and February in leap years. I also need to check that yearStart accepts the same input as getYearStart. Any remaining DateRangeUtil imports elsewhere have to go too. A test should pin today, first and last day of month, and year start for fixed dates, including month ends of different lengths.